The accuracy controller ignores the tracking mode it is configured with until a tracking-mode change arrives. While the device charges, it reports plain high accuracy, so charging cannot be told apart from ordinary high accuracy. It should start from the configured mode and report charging as its own distinct mode. It also needs to be reachable from outside its package.

Today `AccuracyController`'s constructor keeps only the context and drops the `TrackingConfig`. So `trackingMode` probably stays unset until a `TrackingModeEvent` comes in, and the speed-based SMART rules may not apply to the first fixes. I will set `trackingMode` from `config.getTrackingMode()` in the constructor. That is better than waiting for an event, because the config already carries the mode (SMART by default), and listeners should get a correct mode from the first fix.

In the rule list, charging overrides everything, ECO included, but it yields `AccuracyMode.HIGH`. That makes it indistinguishable from walking speed or the ACCURATE mode. I will return `AccuracyMode.CHARGING` instead. I still need to check that the enum has that value and that every consumer of `AccuracyEvent` and the mode-to-request mapping handle it.

I will also make the class public, so code and tests outside the package can build it.

A test should pin down several things. A fresh controller on SMART gives MEDIUM for a 10 m/s fix. The walking threshold is inclusive at about 1.94 m/s. Low battery lowers the mode. Charging gives CHARGING even under ECO. Unplugging returns to ECO.